The luck-draw spinner, a RecyclerView, misbehaves in two ways. When it is created through the one- or three-argument constructor, its animator is never set up, so spinning fails. And startSpin runs the animation before the new target range is set, so the first spin uses stale values and does not land on the requested position.

Right now only the (Context, AttributeSet) constructor builds the ValueAnimator, sets its 2000 ms duration, and gives it the two-lap starting range of 0 to 16. The other two constructors just call super. A view inflated with a defStyleAttr, or made in code with only a Context, leaves animator null, and startSpin would throw. I'm moving that setup into one private init(Context) method and calling it from all three constructors, so each entry point ends in the same state. I'd rather do that than chain the constructors through this(...), because chaining would route every path through a different super call and could change how the RecyclerView resolves its style.

In startSpin, animator.start() and spinState = 1 currently run before setIntValues(previousPosition, currentPosition + 16). That means the animation that is running uses the previous range, not the one for the new target. I'm reordering it so the range is set first, then the animator starts, then the state is flagged. A test should build the view through each constructor and check that startSpin doesn't crash. It should also check that after startSpin(5) from position 3, the animator's values run from 3 to 21, whose last value mod 8 is 5.